The safe-stock import handler in the WhStoreSkusafeCon controller collects the rows that fail during processing into a local list whose name is misspelled as "errorLsit". The warehouse controller has similar slips in its department-based warehouse query: a misspelled "fianlResult" and a capitalised "WhList" that reads like a type name. None of these change behaviour, but they hurt readability and searchability and make the code look careless. The wanted outcome is correctly spelled, conventionally cased local names, with behaviour, error responses and returned data left exactly as they are.

Right now the import method builds an empty list called errorLsit. It then walks the incoming WhStoreSkusafeDomain entries and adds an entry to that list in several cases: the goods lookup comes back empty, the stock-adjust call reports failure, or the save or update of the safe-stock record fails. At the end, if the list is not empty, the method returns an HtmlJsonReBean carrying ERRORCODE and the list serialised to JSON. That is the only thing the name is used for. The typo is purely cosmetic, but anyone grepping for "errorList" will miss this method.

The fix is a plain rename to errorList at the declaration, at every add call, and in the final emptiness check and serialisation. The variable is local, so nothing outside the method can depend on its name. The JSON payload is built from the list's contents, not from the variable name, so the response clients receive does not change. I'm renaming the variable rather than restructuring the error collection, for example returning early or building a different message. Either of those would change the response contract and go beyond what is being asked.

The warehouse controller gets the same treatment in the same pass. fianlResult becomes finalResult. WhList becomes whList, following Java's lower-camel convention for locals, so it no longer looks like a class reference. The loop still skips warehouses whose lookup returns nothing and still appends the rest. The result object still gets the collected list and is returned. Both renames are confined to single methods.

The main risk with renames like these is missing one occurrence, which would fail compilation rather than misbehave. So a clean build is the first check. A test of the import path should confirm that a row with no matching goods still ends up in the error response JSON, and that an all-success import does not return the ERRORCODE response. For the warehouse query, a test should confirm that warehouses are still aggregated across the user's assignments and that empty lookups are skipped.